The generated data-binding classes, this toolbar screen binding among them, expose their lifecycle through single-letter methods whose purpose is unclear. That makes them hard to read, review or call correctly. Every binding should use clear, descriptive names that are consistent across implementations, with behaviour unchanged.

Today the constructor tags the root and calls u(). That sets mDirtyFlags to 0x1, the only bit in use since there are no variables, and then calls D() to ask for a rebind. s() reports pending work while any flag is set, and m() only clears the flags. I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. They are @Override methods tied to the base binding type, so this class and every sibling binding must move together or the overrides stop compiling. Several siblings also take onFieldChange and setVariable, and one also takes notifyPropertyChanged. I still need to check whether this class has those overrides too.

I prefer a straight rename over thin descriptive wrappers that delegate to the letter methods. Wrappers would keep two names for each operation. Some comments, including the one in executeBindings here, still say s() and m(), so I should update them as well. A test should pin down that behaviour is unchanged: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.